BaseViewModel is not typed by screen. State is held as a plain UiState and intents arrive as a plain MviAction, so every ViewModel has to cast to its own state and action classes before it can read a field or match an intent. A wrong cast only fails at runtime. I want each ViewModel to declare its state and action types once. Then the state flow, the read-only state, handleIntent and state reducers should all use those concrete types. The events channel should also be built with a plain, readable call.

Today `stateFlow` is a mutable state flow of `UiState` and `readOnlyState` wraps it as `FlowWrapper<UiState>`. `handleIntent` takes any `MviAction`, and `reduceState` accepts a `(UiState) -> UiState` lambda. It applies that lambda in a compare-and-set loop until no other write has landed in between. All type knowledge is lost at this base class, so subclasses must cast inside every reducer and every intent handler. The `events` channel comes from `r_2.b(-2, 6, null)`, imported from a `com.google.common.util.concurrent` package. The name and its arguments are unclear, and nobody reading it can tell what kind of channel it gives.

I'll make the class generic as `BaseViewModel<S : UiState, A : MviAction>`. Then `stateFlow`, `readOnlyState`, the constructor's initial state and `handleIntent` all carry the concrete types. The other option is to keep the base untyped and add casting helpers, but that keeps the runtime failure. For `reduceState` I'll take `S.(S) -> S`, so a reducer can call the state's own members, such as `copy`, directly. Lambdas that use the explicit parameter still work. The retry loop stays as it is, so reducers must still be pure because they may run more than once. For events I'll use `Channel(Channel.BUFFERED)` from kotlinx. I still need to confirm that `EventChannel` accepts that type.

Every subclass now has to supply its two type arguments. A ViewModel with no state can use `EmptyState`. The `base.MviViewModel` alias and the `UiState`/`MviAction` aliases should keep older imports compiling. Tests should cover three things: a typed reducer updates `readOnlyState`, concurrent `reduceState` calls lose no update, and an event sent before anyone collects is still delivered.